Two booking journeys in the Android app end badly today. After a driver sends a request to a car owner and sees the summary confirming it was sent, "see my request" does not take them to the place where their requests live. It should open the main screen on the rentals tab. Separately, the page of a past rental has nothing that lets the driver book the same car again. It should offer "Book again", which opens that car's page ready for a new request. Both journeys need end-to-end tests so neither gap comes back unnoticed.

The existing journey test for booking a car goes from a car's page through the request flow: message for the search dates, the summary, and the PATCHes to order/details and order/summary. It stops at "sent". It never checks what happens when the driver moves on from the confirmation. It also has no case that starts from a past rental. The app should show where a sent request now lives, which is the rentals tab of MainActivity. A finished rental's page should also lead back to booking its car. Wiring these into the order and rental screens belongs to other files, and I still need to look at how the order flow finishes and how the rental page lays out its actions.

For the request, I extend the existing test rather than writing a new one, because the state after sending is what matters. Calling next(order) once more should start MainActivity. I check that through AppStart.follow() and then assert that the BottomNavigationView with id bottom_navigation has navigation_rentals selected. Checking only the activity class would pass even if the main screen opened on its default tab, and that is the bug I want to catch. So the selected item is the real assertion.

For rebooking, I write a new test. It logs in as a returning user, deep-links to the dashboard rental 1003, and waits for "Messages" so I know the page has loaded. Before tapping "Book again", I clear the next started activities on the shadow application. Otherwise follow() could pick up an activity queued while the rental page was opening and not the one the tap starts. The result must be CarShowActivity showing "Send a request" and "Dacia Sandero".

The car could be fetched in more than one way, and the test shouldn't care about UI details. I do pin one thing: the backend receives a request whose path ends in rentals/1003/car with rebook_car=true in the query. That is probably how the server knows this is a rebooking and returns the car ready for booking. The query can be null, so I use orEmpty(). The test backend fixture probably needs a response for that path and a rental 1003 tied to that car, and both still need checking.